The sign-in card on the Settings screen is fed the wrong values. The saved server address does not show in the custom-address field. The local sign-in toggle receives a string instead of a boolean, and username starts out null. The card should open correctly: address prefilled, toggle off, username and password empty.

Today the settings root builds its states array as context, an error state holding null, the server-address state, two empty-string states and then a trailing null state. After those come the raw server value and a final FALSE flag. KitchenScreenContent passes these slots to its sign-in card in a fixed order: error text, local sign-in shown, custom address, password, username. So the server string lands in the "local sign-in shown" slot. The address field gets an empty string and the username state holds null. That probably means a cast failure on the toggle, or at least an empty address and a null username in a text field.

I would rather fix the order here than re-index inside KitchenScreenContent, since other callers probably depend on its current order; that still needs a look. The right order is a null error, a FALSE toggle, the server address (falling back to "" when serverUrl() is null), then "" for password and "" for username. The raw server value and the final FALSE flag keep their positions. Reordering shifts which remembered slot each state gets, but each state is created fresh, so nothing is lost. I'll leave a comment with the consumer's order. A test should check three things: the address field is prefilled with the saved server, the toggle starts off and can be flipped without error, and username and password start empty.